When the main screen is recreated, for example after a rotation, the tab pages come back twice. The fragment manager restores the four pages it already had, and the screen then adds fresh copies with the same tags. This leaves stacked, duplicated pages and tab switching that acts on the wrong copies. After recreation there should be exactly one page per tab.

Today each tab registration puts a newly built fragment into tabFragments, keyed by its code. The setup loop then adds every entry to fl_main_content, tagged with String.valueOf of its code, hides it and commits. On a fresh start that is correct. After recreation, though, the fragment manager has already brought back the earlier pages under the same tags, so the loop adds a second set. tabFragments also points at the new instances, not the restored ones that are actually on screen.

I will fix it where each tab is registered. There I look up findFragmentByTag for the code and keep the restored fragment when one exists, otherwise the new one. The setup loop then adds a fragment only if it is not already isAdded(), and still hides every page, so the later switch logic starts from a consistent state. Keying on the existing tags keeps the tagging scheme as it is. The test should build MainActivity, call recreate() on the controller, and count fragments in the support fragment manager whose tag matches "1" to "4". It expects exactly four. EditMedia.setUp() runs first, as in the other test here.